The use case that switches a document to offline mode no longer builds against the template and operation settings models, whose boolean flags are now is-prefixed properties. It needs updating so offline switching keeps working exactly as before.

Today MakeDocOfflineUseCase turns off loadRowsOnOpenDoc and multiDoc on the template. For the select and insert settings, it calls isUseOperation() and, for each operation the template uses, clears sendRowToServer and usePhotofixation. Then it saves the document through docsRepository.updateEither. The template and settings classes now expose these as isLoadRowsOnOpenDoc, isMultiDoc, isUseOperation, isSendRowToServer and isUsePhotofixation, with isUseOperation a property rather than a function. The old names therefore break the build. The same naming shift reaches other callers, such as isUseSn on arts and isOfflineMode on documents, so those call sites probably need a look as well.

I only rename the accesses. I am not adding compatibility aliases to the models, because callers already read isSendRowToServer and isMultiDoc under the new names. The logic stays as it is: only the operations the template uses get their row sending and photofixation switched off. A test should check that after the use case runs, the template's row loading and multi-doc flags are false, and that both flags are cleared for each used operation. It should also check that an unused operation's settings stay as they were and that the document is still passed to updateEither.